The content adapter for table-of-contents and bubble rows does not line up with the current view holder and model APIs. Row shading relies on an unclear accessor, c(). Rows should shade alternately by where they sit in the list, and bubble icons should load into the colour holder's image view.

Today the table-of-contents branch sets itemView.isSelected from holder.c() % 2 == 0. What c() returns is unclear, so the alternating shading cannot be reasoned about. RecyclerView already exposes layoutPosition on the holder. Keying the parity off that gives the intended even/odd pattern by where the row is drawn, and I update the comment to say so. I prefer layoutPosition over bindingAdapterPosition because shading is a visual concern. Stale adapter positions during animations matter less than what is on screen. The page label stays as pageInx + 1.

In the bubble branch, the model now exposes isExtra as a function rather than a property, so the check becomes isExtra(). ClickHandler calls it the same way. The Glide and setImageResource targets have to name the image view field that ColorViewHolder actually declares. I still need to check that name against the holder class, because it is also being edited. A test should confirm that even layout positions come out selected and odd ones do not, and that extra bubbles go through Glide while built-in ones use resId.